The two peg-radius fields on GameView carry misspelled names, gseize and kseiz. Nothing else in the code reads like them, and they make every layout expression that positions pegs, touch boxes, the palette, the row highlight and the solution view harder to read and search. ShowSolution reaches into these fields as well. Rename them to gsize and ksize everywhere they are used, and give the doc comment a line saying what they are. Layout, touch handling and drawing must behave exactly as before. This is a readability cleanup only.

GameView holds two float fields, gseize and kseiz. They are the radii of the big guess and palette pegs and the small feedback pegs. They are computed as width / 17 and width / 50, with the integer division happening before the float conversion. The existing comment notes that a width of 1080 gives 63 and 21. These two values drive almost all geometry in the class. That covers the scaled shading bitmaps geffekt and keffekt, the auswahlrect palette touch boxes, the zielrect target boxes, and the drawing in draw() of row numbers, the current-row highlight, pegs, effect overlays, the palette strip, the timer text and the dragged peg.

The problem is only naming. "gseize" and "kseiz" look like typos of "size", and they are not even misspelled the same way. A grep for "size" misses them, and a reader cannot tell they are a matched pair. The doc comment above them also never says what they represent, only how the division truncates. I want the names gsize and ksize, and a comment line that says they are the radii of the big (g) and small (k) pegs. I am keeping the g/k prefixes because the rest of the class already uses that pairing, as in geffekt and keffekt and farbe and kfarbe. Longer English names would clash with the surrounding German-flavoured identifiers.

I could introduce helper methods for the repeated row-center and column-x expressions. The zielrect construction is duplicated in three places, and the same y-expression recurs throughout draw(). That would be a real improvement, but it changes the structure of the code and the risk of a subtle arithmetic slip. I am deliberately doing a pure rename so every expression keeps its exact operand order and float/int casts. Then pixel positions and touch boxes are guaranteed identical. Refactoring the formulas can be a separate step.

The fields are package-visible and ShowSolution reads them directly. It uses gameView.gseize for the surface height, the centring offset abstand, and the circle and bitmap positions of the solution row, and gameView.kseiz for the gaps. It has to be updated in the same change or it will not compile. Its comments mention the old names too, so they should be edited. Inside GameView, the explanatory comments for the palette centres, row centres and feedback peg x-positions also spell out formulas with the old names. Those need updating so the prose keeps matching the code. Any other class that touches these fields still needs a look. A project-wide search for both old names should come back empty before I'm done.

Edge cases are limited because semantics do not change. The initialisation still relies on integer division of width. The rename must not accidentally turn that into float division, since the comment documents the truncation and all offsets depend on it. Width and height stay field initialisers read from display metrics, and nothing about their order changes.

For testing, the compiler catches missed references. A behavioural check should pin down that, for a given width such as 1080, gsize is 63 and ksize is 21. It should also check that the rectangles for auswahlrect and zielrect come out with the same coordinates as before, for example palette peg 0 spanning x 21 to 147 and rows 147 px apart. A quick visual check of the board and the solution view confirms nothing shifted.